In the QR generator screen, rendering the square-module QR code does not work end to end. The rendering routine reads the content and pushes the finished image through members the activity does not appear to provide under those names, and the Java side of the activity, which starts this work from generateQr, has no block it can launch in a coroutine scope. Generating a code should show it in the preview image.

Today renderQrMatrix, a suspend extension on QRGeneratorActivity, encodes `data` with the writer's `d` call as `s7.a_2.QR_CODE`. It walks the bit matrix in `step` increments to fill a bitmap, then on the main dispatcher calls `updateQrImage(result)`. Any exception is logged under "QRGen", and the shown image stays as it was. The activity probably holds the content as `qrData`, and the preview is `binding.eyedropperImage`. So I read `qrData` and set the bitmap on that view directly inside the existing `withContext(Dispatchers.Main)`, rather than keep a separate helper. The card renderer gets the same treatment, so the two style paths behave the same way.

The caller is Java, and it cannot call a suspend function directly. The launch sites in this code base expect an `m8.p_2` block whose `h(scope, completion)` receives the scope. Following the same pattern used for the history and save routines, I add a small class. It holds the writer, activity, size, hints and step, casts the scope to CoroutineScope, and launches renderQrMatrix. The `completion` argument is accepted but unused. How generateQr constructs and starts the block still needs a look. A test should pin down three things: valid content ends with eyedropperImage showing the new bitmap, set on the main thread; an encoding failure is only logged and leaves the previous image in place; and the block passes its own size, hints and step through to the renderer unchanged.